Both node-emission sites in this file report a missing applier by calling `androidx.compose.runtime.g.d()`. That name is unclear, so a reader cannot tell what the failure path does. It should go through the Compose runtime's clearly named invalid-applier helper instead, so the intent is obvious and matches the other composables.

At both emission points, the code first checks whether `C()` on the composer returns null, meaning no applier is present. If so, it calls `g.d()` and then `throw null`. Otherwise it continues with `l()`. The comment above the first check says composition must fail instead of emitting a detached node, but `g.d()` does not say that. I want to call `ComposablesKt.invalidApplier()`, which names the failure directly.

I am not writing an inline throw with my own message. That would drift from the runtime's wording and from the many sibling composables making the same swap. I keep `throw null` after the call, because the compiler does not know the helper never returns. I also keep the null check and the `l()` path as they are. Whether `invalidApplier` is reachable as `ComposablesKt.invalidApplier()` in the runtime version in use still needs a look. A test should pin down that composing without an applier raises the runtime's invalid-applier error, and that normal composition still emits the node.